The adapter declares its own private copy of the shared-preferences mode constant when opening "dddSharedPrefs". Every call that opens preferences or looks up system services should use the framework's named constants instead of private copies or bare literals, so the intent stays readable and consistent across the app.

In ImagePagerAdapter the constructor opens "dddSharedPrefs" through mcontext.getSharedPreferences. For the mode it passes a class-level constant, MODE_PRIVATE, set to 0. That field copies a framework value under the same name, which makes a reader wonder whether it means anything different. The value happens to match, so behaviour is fine. Still, the duplicate can drift, and it hides that the argument is the framework mode. The simplest fix is to drop the field and pass Context.MODE_PRIVATE. I prefer that over keeping the field and pointing it at Context, because a pure alias adds nothing. Since 0 and Context.MODE_PRIVATE are the same value, savedValue still reads "myvalueis" with a default of 1.

The same clean-up belongs elsewhere. It covers getPreferences(0) in MainActivity and RESTRICTED, and the "connectivity" string literal in the fragments' isNetworkAvailable. Adding an android.content.Context import where it is missing is probably needed too. A test only needs to check that an unset key still yields 1.